The StringUtils helpers for null-safe defaults go by many names across the codebase, such as safe, orEmpty, nullToEmpty, orDefault, withDefault, stringOrDefault and longOrDefault. That makes call sites inconsistent and harder to read. Every caller should use one helper name, and each call site should behave as it does today.

In StStrategyDetailsViewModelMain's sibling search fragment, StStrategyDetailsViewModelMain's sibling search fragment, StSearchItemFragment, the "ct_sp_page_view" and "ct_strategy_page_view" bundles pass stUserId and strategyId through StringUtils.safe. Other screens do the same job with orEmpty, nullToEmpty, orDefault, withDefault, stringOrDefault or longOrDefault. I'm settling on a single StringUtils.ifNull. It takes an optional fallback, as with ifNull(failReason, "-----"), and it also has to cover non-string inputs such as LiveListFragment's item?.id. So ifNull probably needs overloads, and each overload's default has to equal what the helper it replaces returned. I still need to check that safe really returns an empty string for null, so the analytics value for Signal_provider_ID and Strategy_ID stays the same.

This fragment only needs the two renames. The same sweep renames UserSession and ApiClient accessors in other files, and those have to land together or the build breaks. A unit test should pin ifNull returning "" for a null string, the given fallback when one is passed, and the input unchanged when it is non-null.